The Room conversation entity is named Conversation2. The "2" suffix explains nothing, and the class's own toString already logs it as Conversation. It should be called Conversation so its name matches its role and its log output, with unchanged storage behaviour.

Today ConversationDaoImpl.put maps the core ConversationEntity through Conversation2.mapper.fromCore before handing it to conversationDao. ConversationRoomDao and its Java implementation also type the entity as Conversation2 in the insertion adapter, bind, put, getByOrderId and getConversation. The entity's toString already says Conversation, and its doc comment lists that as a naming mismatch. Renaming the class removes that oddity and drops the meaningless suffix. Adding a typealias would keep both names around, so a plain rename is better.

Every reference has to move together: the data class and its fromCore, the Room DAO interface, the hand-written DAO implementation, and the import and mapper call here. Other callers of Conversation2 probably exist and still need a search. The SQL, column bindings and serialized names stay the same. A test should round-trip an entity through fromCore and toCore and check that put and getConversation still return equal values.